The UI tests repeat the same wait-for-the-next-started-activity code in several places: a one-element Intent array, an await on nextStarted, a check of the component class, then starting the activity. New suites will need this too. Waiting for the app to launch an activity, skipping a camera intent that has no component, should be one shared, readable step that every test uses the same way.

Right now ScanTest's scanner helper and foundOrders, and CheckTicketTest's order query, each keep an Intent[1] holder, poll nextStarted inside await, and compare getComponent().getClassName() with the expected class, and the scanner helper then calls start. CheckTicketTest's loop does not skip a null component, but the ScanTest loops do, because taking a picture fires a camera intent that has no component. The existing startNext helper does not fit either: it reads getNextStartedActivity once, with no wait and no camera filtering. I plan to replace it in AppTestSupport with two methods. awaitStarted() polls until an Intent with a component shows up and returns it. awaitStarted(Class) calls that, asserts the class name with assertEquals so a failure prints both names, and starts the activity.

In ScanTest, the scanner helper will use the typed form and read the "type" extra from scan.getIntent(). foundOrders will use the untyped form, because CheckTicketTest.orders needs the raw Intent. Any callers of startNext still need a look so they can be moved over. The new Ysj and Times tests will depend on the typed form to land on YsjActivity and FixTimesActivity, so that path should be covered by tests.